The Security Center tab is drawn by its own hand-made layout and falls behind the rest of the vault screens. The Proof tab only repeats the exposure list instead of showing the offline proof of the installed package. A guardian analysis result is never shown; it only reveals the save-profile field. Finding rows lack the advice, penalty and priority. Recovery confirmations are plain rows, not cards. Expert mode is ignored. A newly saved guardian profile does not list until reload. Each tab should show the same content and behaviour as the rest of the app, so that every tab can be checked from the screen.

Today `GuardianRecoveryScreen` builds the whole security center inline. A `ScrollableTabRow` holds `VaultTab` entries, and a `when` chooses each tab's items. The Overview tab shows the score, a scan button, a small card per issue and the integrity repair counts. Guardian shows the transaction field and the analyze button. It also shows a radio row per saved profile, and when `guardianReport` is non-null a profile-name field and save button. Recovery shows scenario rows and four `showLabelButton` calls. `VaultTab.Exposure` and `VaultTab.Proof` share a single branch that lists exposure events. So the Proof tab never shows any proof. `guardianReport` is typed `Any?`, so the report itself is never drawn. Expert mode is never consulted.

The root cause is that this screen duplicates the tab layout instead of using the shared one. `VaultTabContent` already lays out the tab chips and each tab's sections. Patching more branches into the inline `when` would only widen that drift. So I'll reduce this host to holding state and hand everything to `VaultTabContent`, then call `content.a(this)` inside the existing `LazyColumn`.

The host still owns what the items edit: the chosen tab, the transaction text and the new profile's name. These are remembered through `O.b0_2(mutableStateOf<Any?>(...))`, since that is probably the form the shared content writes back into. The tab is kept as its name and turned back with `VaultTab.valueOf`. The offline proof comes from `AssuranceReportFactory.buildReport(context)`, remembered on the context so it isn't rebuilt on every recomposition. Expert mode is held by the `VaultViewModel`, and no caller passes it down. I fetch the activity's own view model through `ViewModelProvider(context as ViewModelStoreOwner)`, so it is the same instance the sections read. That cast assumes the composition's context is the activity. If the screen is ever hosted under a wrapped context, this needs another look. I type `guardianReport` as `SolanaGuardianReport?`. I resolve the selected profile from `guardianProfiles` by `selectedProfileId`, which may be null. The lambdas go through `P2Adapters.c2` and `P2Adapters.a`.

The two helpers follow the same path. `showLabelButton` now takes `locked` instead of `enabled` and an `(Any?) -> Any?` callback. Its body becomes `RecoveryCardContent` inside a `Widgets.MCard`. Callers pass `busy || unlockPending` where they used to pass its negation, so every call site needs checking. `NavItemRow` draws `RemediationCard`, which shows the kind, title, advice, penalty and priority. The card is clickable only when `issue.itemId` is not empty, so a vault-wide finding doesn't try to open an empty id. The `EXPOSURE_CODES` set, the date formatting and the now-unused imports go.

Nearby code has to change too. The guardian-profile save currently reloads recovery evidence instead of the guardian profiles, so a new profile wouldn't list until later. It should reload `guardianProfiles`. Dependency titles should use `"dependency_" + kind` rather than the id, since translations exist per kind. `MainVaultScreen` passes `viewModel.vaultId()` where `VaultSectionsContent` expects the activity-log filter. That should be the empty string, so every event lists.

A Robolectric test should open the Security Center in `MainActivity` on a vault with a weak, common password and one password used twice, on a screen tall enough to lay out each tab. It should check the following:
- the finding rows carry advice and priority;
- tapping a finding with an item opens that item;
- the Proof tab shows the offline proof rather than exposures;
- analyzing a transaction shows the guardian report;
- a saved profile appears at once;
- confirming recovery evidence updates its card and the buttons are off while locked.